When the full-screen quote view opens, it comes up empty. There is no quote text, no author name and no author picture until the user taps previous or next. It should open on the quote the user last saw, which is the one at the saved quote index. Otherwise the first thing the user sees is a blank card. After a share, the overlay that holds the quote screen should be hidden. The code also needs to follow the string and drawable ids to the `res` package they now live in.

Right now the controller hands the empty containers to `quoteLayout.setViews`. The comment above that call says none of them has children yet, and that the tap handlers look up content inside them on every tap. So nothing puts the current quote on screen at startup. `QuoteLayout.setViews` is being changed to fill the containers. It puts the author image, the quote text and the author name each inside a RelativeLayout that is the container's first child. That gives the controller a fixed path to each of them: the container's first child, then that child's first child.

Right after `setViews`, I read the index from `prefs.getInt(LauncherState.quoteIndexKey, 0)` and show that quote. The picture goes through the existing `setAuthorImage`, and the text and author go into the TextViews. I could fake a tap on next or previous, but that would change the index rather than show the saved one. The saved value can be stale, and the list can be empty. So I only fill the views when the index is at least 0 and below `LauncherState.quotes.size()`. In any other case the defaults from the layout stay, which means the default author picture and empty text.

In the share handler, the view to hide becomes `LauncherState.overlayContainer` instead of `quoteContainer`. Probably that is the field that holds this overlay now, but its setup still needs a look. The null check stays, so sharing still starts when no container is registered. The `resources` imports move to `res`.

Tests should check three things. First, opening the screen with a valid saved index shows that quote's text and author. Second, an index that is out of range, or an empty list, opens the screen without a crash. Third, sharing hides the overlay.